Four video view holders (VideoItemCover, VideoItemSmallCover, VideoItemWidget, VideoItemSmallWidget) and the ad slot holder each carry their own copy of the logic that drops the earlier LiveData observer when a holder is rebound. The behaviour is correct, but the duplication invites drift. One shared behaviour on the common holder base is wanted, with identical results.

Right now this cover holder keeps a nullable videoObserver field. On each bind it removes the previous observer from viewModel.singleVideo, builds a new Observer that binds video.data only when video.tag matches videoID, and registers it against the activity. The three other video holders do the same dance with their own fields. AdSlotWidgetViewHolder already has a tidier version, observeAdSlot, which stores a removal closure rather than the observer. That closure remembers which LiveData it was registered on, so it is the better shape to generalise. A typed field cannot be shared in a base class anyway.

I'll move that helper into ContentWidgetViewHolder as a protected generic observeForThisBind taking a LifecycleOwner, and delete the per-class fields and observeAdSlot. The ad slot lambda's labelled return becomes return@observeForThisBind, and its LiveData import goes away. The tag check in each observer stays. One thing a test should pin down: after a rebind to a different ID, the old observer is gone and only the new video gets bound.